The injection step in Hilt_AudioPlayerControllerView casts the generated component to ExtendedExoPlayerImpl and reads the media controller from a view-model map provider. The audio player controller view should get its MediaControllerHolder from the activity-level binding so that it ends up with the right controller.

The inject method now casts generatedComponent() to ExtendedExoPlayerImpl, an unrelated player type. It then casts that same object again to ServiceComponentHolder. It fills mediaControllerProvider from parentComponent.viewModelMapProvider.get() and casts the result to MediaControllerHolder. The detour through ExtendedExoPlayerImpl does nothing and probably fails when the component is not that class. The view-model map provider is the wrong source for a media controller holder, so the cast is likely to fail when the view is injected.

I will cast generatedComponent() straight to ServiceComponentHolder and pull the holder from activityComponent.mediaControllerHolderProvider. I am assuming that provider exists on the activity component and returns a MediaControllerHolder, and that still needs checking. mediaItemTree stays on singletonComponent.provider43, and the `injected` guard is unchanged. A test should inflate the view inside a Hilt activity and assert that both fields are non-null and of the expected types, with no ClassCastException.